In the sync builders, the long value that `insert` and `update` write into a sync column (sync3 for contact groups and raw contacts, sync5 for bookmarks) is called `mode`. That name is misleading. The value is stored as a timestamp, and the doc comments repeat the wrong word. The parameter names and comments in the contact group builder, and in its sibling builders, should describe the value as a timestamp. This is a naming and documentation cleanup only. Behaviour stays the same.

Right now `ContactsGroupBuilder.update` parses the JSON into ContentValues and puts its `long mode` argument into "sync3", with dirty and deleted set to 0. `insert` does the same. When exactly one group with a matching title already exists, it updates that group's sync1 and sync3. Otherwise it sets sync1 and sync3 on the values to insert. The Javadoc says "with mode stored in sync3." The value is really a timestamp, so "mode" makes readers think it is an enum or a flag. I'm renaming the parameter to `timeStamp` in both methods, changing every `put("sync3", ...)` to match, and fixing the comment. Behaviour does not change.

I'm doing the same across the sibling builders so the overrides read consistently. In `BookMarkBuilder`, `update`/`insert` write it to sync5 and their comments mention mode. In `ContactsBuilder`, `update`, `insert` and the private helpers `insertRawContact`/`insertData` take it, and the raw contact gets it in sync3. Renaming the abstract declaration in `AbstractBuilder` is probably the right move too, though I still need to check it. Java doesn't tie override parameter names to the base, so nothing breaks either way. I also still need to check callers that pass a variable named "mode" and any other builders. Keeping the type as `long` avoids touching callers. No new tests are needed. Existing tests should still pass and keep showing that the passed value lands in sync3 or sync5 unchanged.